RoundRectLinearLayout reads its custom attributes through the app's generated R.styleable.RoundRectLinearLayout. That ties the view to one app's resource package. It should read them from a shared styleable definition, so the view can compile and be reused outside that package.

Right now the init block calls obtainStyledAttributes with R.styleable.RoundRectLinearLayout, imported from com.zendedex.community.R. It then reads values by raw index: corner comes from index 4 via getDimensionPixelSize, and borderColor comes from getColor. The existing comment already says indices 0–4 must follow the order of StyleableAttrs.roundRectLinearLayout. So the code is written against that array's ordering while it still pulls the array from R. The fix is to import styleable.StyleableAttrs and pass StyleableAttrs.roundRectLinearLayout directly. That makes the comment true and drops the dependency on the app's R class.

I keep the positional reads and do not switch to generated R.styleable_* index constants, because those would bring back the same R dependency. The risk is ordering. StyleableAttrs.roundRectLinearLayout has to list the five attributes in exactly the order the code assumes, or corner and the border values will read the wrong attributes. That still needs a look. The #efefef border default should be unchanged, since only the source of the array moves. A test should inflate the view with each attribute set and check that corner, border color and the other fields come back correctly.